The generated Realm proxy classes for our models, including the one for IpAddressInfo, carry two bits of noise. Every read of the thread-local object context wraps the result in a cast to BaseRealm.RealmObjectContext. Every primary-key lookup is checked against a bare -1 to mean "no row found". The cast is redundant if the thread-local is already typed. The bare -1 hides what the comparison means and can drift from the library's own definition of "no match". I want these proxies to read cleanly and say what they mean, with no change in how objects are copied, updated or inserted.

The proxy reads BaseRealm.objectContext.get() in three places. One is the constructor's realm$injectObjectContext path. The others are the copyOrUpdate path that attaches a proxy to an existing row and the copy path that builds a new row through the OsObjectBuilder. Each read casts the result to BaseRealm.RealmObjectContext. The proxy then sets the context, constructs the proxy while the context holds the row, and clears it afterwards. Separately, three lookups use table.findFirstNull/findFirstString, or their native Table counterparts, on the primary key column. Each result is compared with -1. In copyOrUpdate, not -1 means "attach to the existing row". In insertOrUpdate, single and bulk, -1 means "create the row with OsObject.createRowWithPrimaryKey", and otherwise the found index is reused.

Nothing here is broken at runtime. The problem is readability and coupling. The cast is probably there only because the thread-local was once untyped. If objectContext is declared with its generic type, the cast adds nothing and only makes the call sites harder to read. I need to confirm that declaration before dropping the cast, because without it the assignment won't compile. The -1 literal encodes the library's "not found" sentinel by value. If I compare against Table.NO_MATCH instead, the code says what it means and follows the library's definition. I should check that Table.NO_MATCH is a long, and that it is probably -1, so that every comparison behaves exactly as it does now.

Other approaches come to mind. I could wrap the lookup-then-create sequence in a helper, since the same ternary appears in insertOrUpdate and its bulk form. But these classes follow one fixed generated shape across many models. Restructuring one would make it diverge from the rest. A local constant in each proxy would be worse than the library's own. So I keep the structure and make only the two substitutions: drop the cast, and use the named sentinel.

The edge cases are in the lookups. A null key still goes through findFirstNull, so at most one row can hold the null primary key. The null branch and the string branch both feed the same comparison. So the sentinel must be correct for both the Java Table methods and the static native ones. The comparison type matters too: the results are long, and I must not introduce an int/long mismatch. The context ordering around proxy construction, where the context is set, the proxy is constructed, and the context is then cleared, must stay untouched. The copyOrUpdate path also keeps its existing order: an object already in the map still returns its recorded proxy first.

This is not a one-file job. The same pattern appears in the other generated proxies: NoiseCancellingInfo, DeviceConnectionInfo, PlayTokenInfo, and probably every model with a string primary key. Some of those write the sentinel as -1L rather than -1. I'll apply the same two substitutions consistently across them, so no proxy is left with a mix of styles.

Since behaviour should not change, tests should pin the existing semantics. Calling copyOrUpdate with update enabled and a key that already exists should return a proxy on that row and not add a second row. With an unknown key, it should create one. A null key should be found on the second call, not duplicated. insertOrUpdate, single and bulk, should create a row for a missing key and reuse the row index for an existing one. The map should record the same index in both cases. An object reached twice in one copy should yield one proxy and one row.